The gold-price entity in module_jj has a Chinese class name, 国内十大金店. Every adapter, dialog, fragment, storage helper and test that uses it has to spell out that name. Rename the class to a plain ASCII English name so the code is easier to read, search and type. Keep its fields, stored records and on-screen behaviour as they are.

The entry type that JjFragment, JjRecordFragment, SelectBrandDialog, PriceInquiryActivity, JinjiaSpUtils and JjGoldPriceTest share is named 国内十大金店. That name appears in imports, BaseQuickAdapter generics, the curJinjia companion field, the dialog listener interface and the Gson TypeTokens. I'm renaming only the class, to GoldPriceEntry. The Chinese property names such as 品牌 and 黄金价格 stay. Renaming those would be a bigger change, and it could affect how Gson maps the stored JSON and the request data. Gson writes property names, not the class name, so records already saved in MMKV under JINJIA_RECORD should still parse.

Every reference has to move together, including the entity file itself and anything not yet checked. It's probably just the module_jj files plus the test. While I'm in JinjiaSpUtils and PriceInquiryActivity, I'll also rename the unclear locals (mutableListOf, it1) to records and shop, and inline a throwaway toJson variable. The existing recordsRoundTripInOrder test already pins what matters: save several entries, read them back, and they're equal and in order under the new type.